The touch manager for word documents no longer lines up with the APIs it calls. The word-processor query it uses to check for states 354 and 356, the static inhibit check on MouseState, and the four text mouse-handler callbacks for press, release, drag and move are all reached under names that no longer match what those classes expose. The sibling caret and soft-input code already asks the processor with getState. Bring this file into line so it builds again and keeps routing taps, drags and releases exactly as before, with no change in behaviour.

Right now the double-tap path checks the processor's mode through getCommandType and returns early when it is 354 or 356. The base mouse manager and the soft-input code in the text view make the same check through getState. Those two places used getMode and a TextControl action state before, so that query has been unified on getState, and this file is the one left behind. I switch both comparisons to getState and leave the surrounding conditions alone: word type, a non-null processor, and either value. After that, all three places agree on when a double tap or the keyboard is suppressed.

Two other call sites, the touch-allowed check and shouldSkipTouch, call getTouchState() and then ask MouseState.isInhibited(). They only run when the app type is not 1, and they return false when the flag is set. The static accessor on MouseState is now getInhibit, so both call sites move to that name. The app-type guard, the unused getTouchState() call before it, and the false return all stay. It probably matters that getTouchState() still runs first, in case it refreshes the state the flag is read from, so I am not tidying it away.

The remaining call sites go to getMouseHandler(). The scroll branch forwards a drag to mouseDragged when isNotEditingShape is false. The move/hover path ends in mouseMoved. The doc-mode-3 press and the ordinary press call mousePressed, with the long-press guard before the latter. The release under lock 1 calls mouseReleased and then unlocks. The handler's methods are now onSelectionDrag, onPress, onClick and onRelease, and I map them one to one in that order. I could add old-name shims on the handler instead, but that keeps two vocabularies alive. The rest of the codebase is visibly moving to the new names, so I call them directly. The pairing of onPress with what used to be mouseMoved is the one I want to double-check against the handler's body before relying on it.

The edge cases are the ones the comments already describe. A long press must still take lock 1 without starting a text press, so the release still reaches the handler. The release must still go only through the lock-1 path and still be followed by unlock and clearLock. None of the lock handling changes. Any other callers of the old handler names elsewhere in the project still need a look. So do any subclasses that override mousePressed and friends, because an override under an old name would silently stop being called.

For tests, I want to pin that a double tap in word mode with processor state 354 or 356 returns true without moving the caret. A normal tap should produce exactly one onClick followed by one onRelease. A long press should produce no onClick but still one onRelease. When the inhibit flag is set and the app type is not 1, shouldSkipTouch should return false.